The disguise renderer, which draws a block in place of a player using the disguise skill, is hard to read. Its locals carry opaque names: vec and vec1 for the grid-snap offset, and i, f, g and h for the block's tint colour and its channels. It also keeps a one-use client variable in the animated block-entity branch. Please tidy this so the names say what they hold and the code reads at a glance. Rendering must not change at all: the same block position, tint and block-entity draw.

Right now the renderer works out where to draw the disguise by taking the lower corner of the player's block position, called vec, and the player's position interpolated by tickDelta from the previous tick, called vec1. It subtracts the second from the first and translates the matrix stack by the result, so the block snaps to the grid. Later, for a normal model shape, it reads tint index 0 from blockColors into i, splits it into three floats f, g and h by shifting and masking, and passes them to renderModel. The names make the reader rely on the comments to follow along.

I'll rename these to blockCorner and playerPos, and to color, red, green and blue. That way the offset comment and the RGB comment match the identifiers directly. In the ENTITYBLOCK_ANIMATED branch, client is assigned from getClient() and then immediately force-unwrapped once, so I'll inline the call as getClient()!! and drop the variable. I'm choosing plain renames over pulling out helper functions, such as a colour-unpacking utility. The code is used in one place and the task is readability, not reuse. Extra helpers would add surface without making anything clearer.

The main thing is that behaviour is identical. The subtraction order stays corner minus interpolated position, the shift amounts 16, 8 and 0 with mask 255 stay as they are, and the argument order to renderModel stays red, green and blue. The !! keeps the same null behaviour as before. All the renamed values are locals, so nothing outside this class should be affected. A quick render check of a disguised player, one with a tinted block like grass and one with an animated block entity, should look exactly as before. Any existing tests should pass unchanged.